Two problems need fixing. After returning from the settings screen, changes to suggestions or click mode don't take effect until the activity restarts. The context menu's copy action should also be handled outside the activity: copy the chosen part, or all parts joined, to the clipboard.

In onActivityResult, the requestCode == 1000 branch rebuilds the adapters that already exist and re-attaches listeners, because suggestions and click mode may have changed. But it rebuilds them from the settings object as it stood before the settings screen opened. Nothing reloads it first, so the rebuild probably reuses the old values. I'll call settings.load() at the top of that branch so the rebuild sees what the user just saved. Reloading only on this request code keeps other results unaffected, and the rule that a never-loaded dictionary stays unloaded still holds.

I'm also moving the context-menu copy into its own ContextMenuItemListener class. That listener reads baseId, copyAllId and contextLines from the activity. contextLines is already package-visible. The two ints are private, so I'm dropping private from them. A test should pin down two things. Item id baseId + k copies contextLines at 2k+1. copyAllId copies the odd lines joined with ", ".